The listen presenter drives chapter loading through two callback interfaces whose method names have nothing to do with what they do. Fetching a chapter list is called reportEvent or showToast, and loading a chapter's content is called showBookDetail, showAdWithParams or showChapterAd. Parameter names such as cid, trackingId and firstFlag are just as misleading. Anyone reading startListenPlay or playOnline would think the code logs an event or shows a toast when it actually requests data. The methods and parameters should be renamed after what they do. Call order and behaviour must stay exactly as they are.

Today startListenPlay checks bookDetail.isSourceK17(). For K17 books it calls getK17Presenter().reportEvent with the external and own novel codes, and for all others it goes to playOnline. playOnline checks network availability and calls getNetPresenter().showToast(code), or host.showNetworkError() when offline. The chapter-content paths call showBookDetail on the net presenter, and showAdWithParams or showChapterAd on the K17 presenter, each passing a PageLayout from buildPlayParams, a resolved read position and the isFirstPage()/isListenPlaying() flags. In the implementations, showToast actually starts a detail request with a novel_code param, and reportEvent shows loading and fetches. The names are simply wrong, and that is the whole problem.

I'll rename at the interface level: BookDetailCallback gets loadChapter and loadChapterList, and ChapterAdCallback gets loadChapterList plus two loadChapter overloads. That way both implementations and this caller move together. Since the two presenters already share the concept, it makes sense to use the same verb on both callbacks instead of inventing source-specific names. One overload takes code and chapter name, and the other takes only the layout, position and the two flags. Java resolves them by arity and types, so the six-argument and four-argument signatures can't clash. I'll rename the parameters to match (readPos, extNovelCode, novelCode, chapterName) and fix the javadoc cross-references, including the one in BookDetailCallback that points at ChapterAdCallback's method. The javadoc on startListenPlay should also stop mentioning reportEvent.

Argument order stays exactly as it is. Each call site passes the same values in the same positions, so behaviour doesn't change. The one risk is the K17 overloads. The (String, String, PageLayout, ...) call in playK17Content must still reach the former showAdWithParams body, and the (PageLayout, ...) call must reach the former showChapterAd body. That holds because the argument lists differ in shape. I still need to search the project for any other callers or implementers of the old names, such as tests, mocks or other presenters, because they will stop compiling.

Tests should confirm that a K17 book triggers loadChapterList with the ext code first and the own code second. They should check that a non-K17 book with network calls the net presenter's loadChapterList with the novel code, and that with no network it calls showNetworkError instead. Both K17 loadChapter overloads should receive the PageLayout built with type 1, and the net path the one built with type 0.